FetchTrainingCategoriesContinuation can only be built with a BaseApplication and a ModuleDataSource. The home code that uses it now works through LibraryDataSource and plain coroutine dispatchers. The continuation should take any Android Context and the library data source, so it can be wired up and tested like its neighbours.

Right now the continuation's constructor takes `context: BaseApplication` and `moduleDataSource: ModuleDataSource`. The home code that shares data with it is moving in another direction. FetchGrowItemsUseCase is switching to `LibraryDataSource` and a raw `CoroutineDispatcher`. The home view model reads modules through `repository.moduleDataSource.getModulesFlow()` and uses `fetchEventsByTrainings` from this same callbacks package. Keeping ModuleDataSource here would force two module sources to live side by side.

I'll change the field type to LibraryDataSource and keep the name `moduleDataSource`, so existing call sites inside the class still compile if the method names match. I still need to check which methods the class calls on it. Widening BaseApplication to Context is fine only if nothing in the class calls application-specific members. I need to verify that, and update whoever constructs this class, probably DI code.

A test should build the continuation with a plain Context and a fake LibraryDataSource and confirm the categories still come back.